The ViewModel registration modules for SurveyStartViewModel and several other screens (user page, ghost mode, pops, share, album, search) are declared as Dagger modules but never reach Hilt's graph. Hilt never installs them into a component, so asking Hilt for these ViewModels by class fails at runtime. Each screen's ViewModel should be discoverable and constructible through Hilt's standard ViewModel factory.

Right now SurveyStartViewModel_HiltModules has a BindsModule that binds the ViewModel into a map under a LazyClassKey, and a KeyModule that provides a boolean into a map under the same key. Neither module names a component to install into, so Hilt probably ignores them. The map entries carry no qualifier, so they land in plain unqualified maps rather than the ones Hilt's ViewModel factory reads. The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. The binding gets the HiltViewModelMap qualifier and the key entry gets HiltViewModelMap.KeySet, which matches what Hilt's internal lifecycle code expects. I'll also tag the outer class with OriginatingElement pointing at SurveyStartViewModel, so aggregation and incremental processing link the module to its ViewModel.

The same problem shows up in the other ViewModel module holders, so each gets the same treatment and imports. I could hand-write one shared module, but keeping the per-ViewModel pattern matches how Hilt aggregates them. A test should inject each of these ViewModels through the Hilt factory in an instrumented or Robolectric Hilt test, and should check that no unqualified duplicate map bindings remain.